Three table bugs need fixing. Resetting the slave settings does not reload the table when it has no rows. Passing an empty string that is not a literal to the entry table's navigation does not clear the selection. Deleting several variable rows sends overlapping delete events instead of one per row.

In SlaveEditor the "reload from stored slaves" branch (which != 0) sits inside the loop over the model's rows. If the table has been emptied, the loop never runs, so a reset never calls setRows(work) or fireTableDataChanged. I'll move that branch ahead of the loop so the reload does not depend on the current row count. The loop body then only copies diffs and calls copySlave, and the else goes away. EntryTable's navigate checks message == "", which compares references, so an equal but separate empty string skips clearSelection; equals fixes that.

In VariableTableModel the delete loop fires fireTableRowsDeleted(i, endRow) for each i, announcing a range that shrinks each time. After each deletion the next row moves up into the same index, so each step should announce (row, row).

Tests should check three things. After emptying the rows and calling reset, the model has one row again. Navigating with new String("") leaves no row selected. Firing a delete for rows 0 to 2 produces three events, each covering one row.